The profile selection fragment is close to unreadable. Its navigation arguments, Koin lookups, coroutine launches, child fragment lookup, click listener wiring and the nested rows fragment's base class and adapter setup all go through short, meaningless names. Nobody can tell from the source which AndroidX Leanback, Navigation, Koin or Glide call is meant. That makes the screen risky to change and hard to review. It should be written against the real library APIs under their proper names, and its behaviour should not change: same rows, same card diffing, same click handling, same back-press exit confirmation.

Right now ProfileSelectionFragment gets its arguments through r1.e_2 and its view model through le.a_2.a. It looks up the nested rows fragment with u().H and starts five binding jobs with h.b_2.g(this).h. The click listener goes in through rowsFragment.P0. RowsFragment itself extends c1.m_2, gets Glide from a3.b_2.g, builds its row adapter from j1.b_2 and j1.s_2, and installs it in an override named T by calling M0. Each call clearly stands for something in Leanback, Navigation, Koin or Glide, but the names give no hint which. The base classes around this screen are getting the same treatment: BaseScreenFragment now extends LeanbackSettingsFragmentCompat and overrides onCreate/onResume, and BaseGuidedStepFragment extends GuidedStepSupportFragment. This fragment has to follow, with every call given its real name.

The mapping I'm using is this. navArgs becomes NavArgsLazy over ProfileSelectionArgs, and it keeps the IllegalStateException for a missing bundle. The view model comes from Koin's getViewModel. The SessionManager lookup goes through PlayerFlows.containerOf(this).get. The child lookup is childFragmentManager.findFragmentById(R.id.rowsFragment). The five jobs start with lifecycleScope.launchWhenStarted. The listener is set with setOnItemViewClickedListener. In RowsFragment, the base class is RowsSupportFragment and Glide comes from Glide.with(this). The row adapter is an ArrayObjectAdapter holding a single ListRow around cardAdapter, set through setItems and assigned in onCreate. I'm fairly sure the old launch call was a lifecycle-scoped launch tied to the started state, but not certain. Whether these jobs belong on the fragment's lifecycleScope or on viewLifecycleOwner still needs a look, because onViewCreated can run again when the view is recreated.

The binders live in app.ui.bindings, and the new helper file there builds them as suspend CoroutineScope.() -> Unit lambdas that take (fragment, null). That shape is why launchWhenStarted can take them directly. The binders also read the fragment's state. To make that work I drop private from navArgs, profileService, viewModel and cardAdapter. I also add a companion accessor for the view model next to the extension in the bindings file. The alternative would be to route everything through new methods on the fragment, but exposing the existing properties is the smallest change that keeps the binders compiling.

A few type details need care. The view model class is really ProfileViewModel. I import it under the alias ProfileSelectionViewModel so the rest of the file reads as before. screenInfo becomes getScreenInfo() because the Java base classes declare it as a method; BaseScreenFragment calls this.getScreenInfo().getTitle(). ProfileDiffCallback is passed as ProfileDiffCallback.INSTANCE, which is how a Kotlin object reads when its declaration sits on the Java side, and that declaration is worth checking. For back press, addCallback's onBackPressed parameter is a lambda with OnBackPressedCallback as receiver. I wrap the existing handler as { onBackPressedCallback.invoke(this) } and keep viewLifecycleOwner as the owner, so the callback is still removed with the view and not added twice.

Order still matters. rowsFragment has to be assigned before any job launches or the listener is set, since all of them reach the rows fragment through that property. I keep the lookup first and the existing comment with it.

For tests, I want to pin down several things. After the view is created, rowsFragment should be the child with id rowsFragment and should have the click listener installed. The rows adapter should hold exactly one ListRow whose adapter is cardAdapter. getScreenInfo() should return Screen.ProfileSelectionScreen. Back press should reach the exit-confirmation handler. A fragment with null arguments should throw IllegalStateException when navArgs is read. Recreating the view should register the back callback once and not twice.